The password-recovery screen sends its reset and SMS-code requests through a request-wrapping helper whose name differs from screen to screen. That helper and the SMS code observer are being moved, so this screen needs to follow. Every request should carry the common device fields the same way.

Right now `sendResetRequest` and `sendCodeRequest` pass their params through `AppUtils.wrapRequestParams`. Other screens wrap the same payload through `wrapRequest` or `toRequestJson`. `AppUtils` now has one `buildRequestBody(JSONObject)` that adds the common fields (the device info under `devinfos`) without overwriting keys the caller already set. I'm switching both calls to it rather than keeping the old names as aliases. Aliases would let the three spellings drift apart again.

`SmsCodeObserver` is probably now in the `observer` package, so the `sms` import has to change. I still need to confirm that class's new location and that its API is unchanged. `LoginActivity`, `LoginRegActivity`, `MyEditUserActivity` and `SportsClubsetCAPActivity` are converted alongside this screen. Any remaining callers of the old helper names still need a look. A test should check that both requests include `devinfos`, and that a field the screen already put in params is not replaced.